PembayaranViewModel loads payment guides, payment types and payment-method updates, but it calls repository methods named as if they dealt with shipments: trackShipment, getShipments and updateShipmentStatus. The names hide what the calls really do. The repository's methods should carry payment-domain names that match their behaviour.

Each repository method the view model calls already does payment work. trackShipment takes a payment method code and a status and returns a CaraBayarListResponse of payment guides. getShipments returns PembayaranTypeResponse. updateShipmentStatus takes a transaction id and a payment method code, then delegates to the payment-method update flow. The shipment names make the view model look like it tracks parcels. The trackShipment doc comment even speaks of a tracking number and a consignee, which is wrong.

I am renaming the methods on the interface and the implementation to getPaymentGuides, getPaymentTypes and updatePaymentMethod. Adding aliases next to the old names would leave the misleading names in use. This is a rename only, so arguments, their order and the UiState handling stay the same. Every caller of these methods has to be updated, and the other view models probably need a look too. Tests should only need the new names, and the existing expectations should still hold.